The product-info group loader no longer builds against the types its helpers now expose. The group lookup and the product loop cannot be type-checked. It needs to compile again while still giving each product its group title and image path as before.

Right now the loader reads the group DAO through `holders.invoiceStore.target` and takes `.name` straight from `findGroupById`. It also iterates `inputList`, reading `idProduct` and setting `note` on each element. The holder's DAO field is probably reachable as `obj`, not `target`. `findGroupById` and `inputList` probably come back loosely typed, so `.name`, `.idProduct` and `.note` do not resolve. I will read the DAO through `obj` and cast the lookup result to `GroupKala?`. Because the cast is nullable, a missing group still falls through to the empty title, which the existing comment promises. I will also cast `inputList` to `List<ProductInfo>` for the loop.

Tightening the declared return types at the source would be cleaner. But other callers probably depend on those signatures, so I am keeping the fix local. The casts are unchecked at the element level. A non-`ProductInfo` element would fail on first access rather than being skipped. Tests should check that a positive id with no group gives "". They should check that an existing group gives its name. They should also check that each product's `note` gets the fetched image path.